When a user types a server name that the current server list lacks, such as "ch20", the app cannot find it. The lookup endpoint's reply has no usable content today. Such a server should be fetched by name, added to the list, and kept in the cached list.

Today ServerSearchResponse is an empty class whose comment says it is the reply of vpn/v1/logicals/lookup/{name} and that no first-commit file shows its fields. Because it carries no fields, nothing can read a server out of a lookup reply, so a name that is missing from the list ends as a dead end. I'll give it a single server: LogicalServer property and a companion serializer. The serializer is built with FieldsSerializer, reading the "LogicalServer" key through LogicalServerSerializer.INSTANCE. That reuses the same parsing used for server lists instead of writing a second decoder. The unchecked cast is needed because that INSTANCE is typed loosely.

ApiProvider picks serializers from a class-to-serializer map, so ServerSearchResponse has to be registered there next to LogicalsResponse. Otherwise the response cannot be decoded. The lookup flow that uses this reply lives elsewhere. The test should check the following. A name like "ch20" resolves to "CH#20", joins the end of the list, and is saved in the file store. A listed name or a malformed name is skipped without a call. An unknown name fails and leaves the list size unchanged.